When an expense item has a decimal amount like "70.5", the saved expense total comes out wrong. The decimal point gets dropped, so the digits run together and inflate the sum. Editing an expense with fractional item amounts should store the correct decimal total, such as 100.5.

In AddExpense.collectInput, each item with a non-blank name is appended to itemsData. If its amount is not blank, the amount is cleaned with replaceAll("[^0-9]", ""), then parsed and cast to int before being added to totalAmount. That regex removes the decimal point too, so "70.5" turns into "705". The int cast would also truncate any fraction. I'll keep the '.' in the character class and drop the cast, so currency symbols and thousands commas are still stripped while fractions survive. The existing comment uses the example "₹1,200" and needs updating to match. I still need to check that totalAmount is declared as a double and that the stored amount formats as "100.5". Amounts with more than one dot would now fail to parse, which is probably acceptable.

For the test, I'll change anEditedExpenseIsUpdated to use items "Rice,70.5~Oil,30" and an amount of "100.5". It should assert that the stored items string is unchanged and that the stored amount is "100.5", which pins down the fractional total.